Snackbar calls across the click listeners go through an opaque wrapper type whose methods carry single-letter names. These include the one that toggles podcast notifications and shows "Notifications enabled for" or "Notifications disabled for". Readers can't tell what creating, anchoring or showing a message does. The code should read as the standard Material Snackbar API, and each message should behave exactly as it does now.

In the notification toggle case, MultiClickListener builds a message with J3.n_2.h(podcastDetailFragment.O(), text, -1). It then calls e(...) with the mini_player_container view and finally j(). Going by the parameters and how the other call sites use it, h is probably the factory, e sets the anchor view and j shows the message. That can't be read off the names, though. I'll import com.google.android.material.snackbar.Snackbar and use Snackbar.make, setAnchorView and show in the same order. The duration stays at -1, which is the short length, and the anchor stays the mini player container, so the message still appears above it. I'm not adding a wrapper helper, because the fix is about readability, and a new helper would just be another name to learn.

The same pattern appears in several other listeners, which anchor to bottom_navigation, navigationView or bottom_nav_view. One of them also attaches a "Delete" action, which maps to setAction. Those all need the same conversion so no stray uses of J3.n_2 remain, and I still need to check whether anything else references that type. To test, toggle notifications twice and check that the icon and the enabled/disabled text flip, and that the snackbar sits above the mini player.